The fake backend used by the Robolectric game tests groups its route handlers into classes with numbered names such as PartRoutes06 and PartRoutes08. The names say nothing about what each class handles. Anyone reading a test that checks a signup status, a leave reason or a player rating has to open the class to learn that it serves the game detail endpoints. The backend route classes should have names that describe their domain, and every test should refer to them by those names. Test behaviour must not change.

Today the game detail tests call PartRoutes06 from the backend package. They use statusOf to read a user's participation status for a game. They use reasonOf to read a leave reason, ratingOf and statsOf to inspect ratings and goal counts, and route to drive endpoints like UpdateBMGameUserStatus.json and UpdateBMGameUserParticipation.json directly. The member and training-group tests use PartRoutes08 in the same way for subGroupPlayers, UpdateBMGamePlayerSubGroup.json and getTeamUserCard. The numeric suffixes are unclear and carry no meaning for the reader, so I want names that state the domain: GameDetailRoutes for the first and MemberRoutes for the second.

This is a rename only. The static method names and signatures stay the same: statusOf, reasonOf, ratingOf, statsOf, route and subGroupPlayers. So in this test file I only swap the import and each qualified call. The status and reason assertions for g1/u1 keep their exact expected values. I'm not wrapping the old names in aliases or delegating subclasses, because that would leave two names for one thing. A single rename also shows up at compile time everywhere a direct code reference is missed.

The rename also has to reach the backend classes themselves, and every other test that uses them. That covers the legacy game detail, pick-participants, player rating, match detail (Kotlin) and training group tests, and probably other numbered route classes and the Backend dispatcher that registers them. I still need to search for any string or reflective reference to the old class names. The existing tests are the check: the suite should compile and pass with the same assertions as before.